The high-score table mishandles players whose names contain a hyphen, such as "Anna-Maria". Their scores are misread when records are sorted and when a new score is compared against old ones. Separately, the menu fails when it is built with more slots than options. Names with hyphens should work like any other name, and a partly filled menu should draw cleanly.

Each score record is stored as "name - score", and both the ScoresComparator and the beaten-score check in SubGameCanvas locate the number by the first '-' (indexOf, or a forward scan that also keeps overwriting). For a name like "Anna-Maria - 5", the first hyphen sits inside the name, so the substring after it is not a number and Integer.parseInt fails. The last hyphen is always the separator, so I scan from the end and stop at the first match, and use lastIndexOf in the replacement code. While I'm in that method, I'll close the record store on both the replace path and the fall-through path. Menu's render loop walks the whole options array, so it hits null entries when fewer options are added than the array holds. It should stop at the first null.

In the tests, I'll put a hyphenated name among the seeded records for the beaten-score case, add a comparator assertion that "Anna-Maria - 60" follows "B - 7", and render a three-slot menu that holds one option.